When a deep link to an artwork fails to load, the launcher shows an error dialog with a retry option. The launcher closes right away anyway, so retry can never work. The launcher should stay open until the user chooses, and close only once the artwork screen actually opens.

ComicDetailHandler calls activity.finish() in onFinish. That callback runs after success and failure alike, so the launcher begins finishing as soon as any request completes. On success this is fine, because ArtworkActivity has already been started. On failure, though, the failure dialog is left attached to a finishing activity. Tapping its positive button to retry then goes nowhere useful. I move finish() into the success path, right after startActivity. onFinish keeps only the work that applies to both outcomes: clearing the loading flag via setArtworkLoading and dismissing the progress dialog.

The test for the server-error case needs to pin this down. After the failure dialog appears, I wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That proves the request's onFinish has run. At that point I assert that the launcher is not finishing. Then the existing steps follow: add the artwork to the server, click retry, and expect the next activity to start.